When the bottom tab bar is switched to Notifications, the title and back button show, but the notifications screen itself never opens, and pressing back asks whether to leave the app. The Notifications tab should show the real inbox, and back should close it and return to the previous screen without the exit prompt.

Today the Theme3MainTabbarActivityTest case for the Notifications tab expects the title "Notifications" and a visible backButtonContainer. Its comment says the notifications screen is not in the app yet. With nothing stacked, clicking back shows the alert with exit_alert_message, and the test checks for that dialog. The drawer's Notifications entry now opens a screen with R.id.notificationList, which NotificationInboxTest exercises. So the tab can put that same inbox on the stack rather than being an empty placeholder. The tab activity probably still needs a look to route it the same way the drawer does.

Once the screen is stacked, back should pop it instead of prompting to exit. The test should pin down two things: notificationList exists after selecting the tab, and it is gone after back is clicked and settle() runs. It no longer needs ShadowAlertDialog. The exit prompt should remain only when the stack is empty, and that is worth keeping covered elsewhere.